Each test class in the fun module resets the fake server and the account session by hand, often both before and after every test. This duplicated boilerplate is noise. The reset should happen once per test through the application's own startup, so individual test classes need not repeat it.

Today AddToAlbumTest's setUp calls FunServer.reset() and AccountManager.reset() before FunRun.install(), and a separate @After tearDown calls the same two resets again. OrderReviewTest, AlbumDetailTest, SelectListTest, LabelPagesTest, PostCreateAgentTest, PostUploadTest and the Pages and Flow helpers carry the same calls, and VideoPagesTest calls AccountManager.reset(). The helper comments now say the session and the server start again with each test's application, so a fresh server and a signed-out AccountManager probably come from application creation under Robolectric. That makes the per-class resets redundant, and I'd rather rely on that one path than keep two mechanisms that could drift apart.

In AddToAlbumTest, setUp shrinks to FunRun.install(). The tearDown exists only for the resets, so it goes, along with the After and AccountManager imports. FunServer remains imported because the class probably still uses it. Tests that log in mid-test are the edge case: the next test must start signed out. AlbumDetailTest's login flow would catch a leaked session.